In the stringer stair drawing, the side label and spacing arrows that show the rise sit at the same vertical offset as the rail labels. They should line up with the flights, lower by the top margin, so the rise dimensions read against the steps they measure.

Right now drawDimensions builds a single RailDimensionDrawer at `offset`. It uses that one drawer for every label: the side label (only when getRailCount() is above zero), the spacing, the numbered label at marginRail, and the top label. The rise arrows end up anchored at the rail offset instead of by the flights. The code comment puts it this way: getTopOffset covers the margin plus the rise, so the rise dimensions need to sit one top margin under the offset.

I'll add a second drawer constructed at `offset + getStairs().getTopMargin()` and route drawSideLabel and drawSpacing through it, keeping getMargin()/2 as the argument. The numbered and top labels stay on the original drawer, so their positions don't move. I'm using a second drawer rather than shifting the shared offset because that would also move the numbered and top labels. The same adjustment is being applied in the other layout drawers so they all agree. A test should check that the side label and spacing shift by exactly getTopMargin() when the rail count is positive, and that the other labels stay put.